CreateOrEditChannel has redundant local variables. The image URI is held in a temporary that is returned right away, and the decoded Bitmap is declared as null and then reassigned on the next line. Clean this up so the code reads directly, with no change in behavior.

In the method that builds the image URI, Uri.fromFile(file) is stored in imgUri and then returned, so the temporary adds nothing. In the two image-handling blocks, `Bitmap b = null;` is immediately followed by an assignment from BitmapFactory.decodeStream(inputStream, null, options). The null initializer is dead and only makes it look as if b could still be null on some path. I'll return the URI expression directly and declare b at the point where it is decoded. The same kind of tidy-up is going on in related classes, such as ReadConversationAdapter.getCount and the doInBackground in ProtectedChannelVerification, so this keeps the code consistent.

The change is behavior-neutral. decodeStream can still return null, and the code that follows, including inputStream.close() and the orientation check with PhotoUtil.checkOrrintation, gets exactly the same value it did before. A test should confirm that the returned URI still matches the file path and that both picture flows still decode and check orientation the same way.